This onboarding fragment for team vault setup is hard to read and maintain. Its imports and calls use short, cryptic package and method names, such as `a1`, `du`, `su`, `Reflection.b` and `Intrinsics.f`, where the standard Kotlin runtime, Compose, AndroidX core and Navigation names belong. Nobody can tell at a glance which library API a call uses, and the fragment does not line up with the real library surfaces. References to those libraries should use their proper, recognisable names. The screen's behaviour must not change: back handling, navigation, view model creation and the Compose UI stay exactly as they are.

Today the fragment pulls Kotlin runtime types from packages named `du`, `ru` and `su`. It takes Material 3 and Compose types from `a1`, `q1`, `t` and `v1`, and the core view helpers from `o4`. Its calls are just as terse: `Reflection.b`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.t`, `ComposerKt.R`, `ComposerKt.b0`, `ComposerKt.a0`, `FragmentKt.a`, `ScrollKt.d`, `ViewCompat.F0` and `e3_2.a`. The logic itself is clear from the comments, but a reader cannot connect these calls to the documented APIs. That makes every later change risky. `PrimitiveResources_androidKt` also sits under an app-local graphics package even though it is the Compose resource helper.

I want each reference to point at the real library symbol. That means `kotlin.*` and `kotlin.jvm.internal.*`, `androidx.compose.material3`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.foundation`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.res`, plus `androidx.core.view` and `androidx.activity.compose.ManagedActivityResultLauncher`. Method calls get their descriptive names: `getOrCreateKotlinClass`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The rest are `composableLambdaInstance`, `rememberComposableLambda`, `rememberScrollState`, `dimensionResource`, `createViewModelLazy`, `addCallback$default`, `findNavController`, `setOnApplyWindowInsetsListener` and `updateChangedFlags`. I am only renaming. Wrapping these calls in helpers or rewriting the Compose plumbing by hand would add behavioural risk for no gain, and sibling fragments such as the success and entities-to-share screens are getting the same treatment. Consistency across them matters more than anything clever here.

I will leave members whose proper name I cannot pin down with confidence. These include `LazyKt.a`, `Unit.a`, `callback.j`, `callback.h`, `ColorSchemeKt.g`, `MaterialTheme.a`, `ScaffoldKt.f`, `Modifier.a`, `ViewCompositionStrategy.c_2.b`, `WindowInsetsCompat.Type.i/d`, `ArraysKt.g1`, `.P` on the nav controller and `registrationLauncher.a`. The `eu`, `rj` and `rl` packages are unclear too. Guessing wrong would break compilation or, worse, bind to a different overload. Those names can be handled separately once they are verified.

Argument lists must stay identical. `addCallback$default` keeps `false` for enabled, the mask `2` and the trailing `null`. `createViewModelLazy` keeps the store, extras and factory producer in the same order. `traceEventStart` keeps its key, flags, `-1` and source strings untouched, because the composer keys 857732385, 1141961501, 751962563 and -1872216044 must not shift. If they did, remembered state would be invalidated. `updateChangedFlags($changed | 1)` must keep the `| 1`. The defensive null branches after `onBackPressedCallback` stay as they are, now calling `throwUninitializedPropertyAccessException`.

Beyond this file, I probably need to check a few things. The build's dependency set should actually expose these packages: Material 3, the activity-compose artifact and the navigation-fragment `FragmentKt`. Any remaining code that still imports the short packages for the same types needs a look. If the old alias packages only existed to serve these references, they may become unused.

For verification, compiling is the main gate. Beyond that, a test should confirm several things. The fragment still builds its view model through the factory using the nav-arg identifiers and funnel id. A back press still reaches `onBackButtonPressed`. A missing arguments bundle still throws `IllegalStateException` on first nav-args access. Navigating to credentials mode and to invite colleagues still issues the same directions through `findNavController`. A Compose UI test that renders `ScreenContent` and taps both buttons would confirm that the lambda keys and the recomposition flags still behave.